The base activity declares its abstract view-model dependency under the name `navigator`, even though its type is `BaseViewModel`. It supplies screen state, UI state, events, analytics and user properties; it does not navigate. The name misleads anyone writing or reading a subclass and hides what the property actually provides. The abstract property should be named for what it is, so that subclasses override an accurately named view model. Collection of the same flows into the same handlers should stay exactly as it is today.

The base activity is generic over State and Event and declares three abstract members: `screenName`, `navigator` typed as `BaseViewModel`, and `callback`. In `observeLifecycle`, it launches five coroutines on the given `LifecycleCoroutineScope`. Each one uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect one flow from `navigator`. `screenFlow` goes to `handleLoadingState`, `uiStateFlow` to `remove`, `eventFlow` to `callback.invoke`, `analyticsFlow` to `analyticsListener.onResult`, and `userPropertyFlow` to `backPressHandler.onItem`. Nothing here navigates. The name `navigator` just doesn't match the type or the use.

I'm renaming the abstract property to `viewModel` and updating the five collectors in `observeLifecycle` to read from it. I could keep `navigator` and add a `viewModel` alias, but then subclasses would have two names for one object and the wrong name would survive. A plain rename is cleaner. Behaviour stays the same: same flows, same lifecycle state, same handlers, same mix of `collect` and `collectSafely`. Whether `remove` and `BaseActivityAnalyticsBridge` are the right targets is a separate question, and I'm leaving it alone.

Every concrete subclass that overrides `navigator` has to change its override to `viewModel`, or it will no longer compile. Other references to `navigator` elsewhere in this class also need updating; I still need to search the file for those. A subclass that already declares its own member called `viewModel` would clash and needs checking. The compiler catches most of this. Beyond that, an existing lifecycle test, or a simple one, should confirm that each flow still reaches its handler once the activity is started.